The contact list's background loader clears and refills the shared contact list from a worker thread while the screen may still be using that list, for example through the adapter or an open search. This can cause inconsistent or crashing list access during reloads. The list the UI uses should only ever change on the main thread, and be swapped in whole once loading finishes.

Right now LoadContactsTask's doInBackground either creates allContacts or calls clear() on it, then addAll()s the display list from contactBusiness, all off the main thread. The comment there argues that a SearchContactTask is unaffected because it copies entries into its own CopyOnWriteArrayList. That only covers one reader. Anything else on the main thread that holds allContacts, probably the adapter or the search-bar code in onPostExecute, can still see it empty or half-filled, or hit a concurrent modification, while the worker mutates it.

I'll have the task build a fresh ArrayList in a field, loadedContacts, and assign it to allContacts at the start of onPostExecute, which runs on the main thread. The old list is then never touched from the worker. Readers that hold the old reference still see the previous contacts until the swap. I also want to check whether something outside this task keeps a reference to allContacts and expects it to be updated in place. I'm keeping the field rather than a local so that doInBackground and onPostExecute share it. If contacts is null or empty, allContacts becomes an empty list and not null. A test should confirm that allContacts stays unchanged during doInBackground and is replaced only after onPostExecute.